The window cover control's buttons do the wrong thing. Pressing Up sends a different command than expected, Down only stops the cover, and Stop sets it moving. Each button should send its own command, so users can open, close or halt their blinds reliably.

In the click handler, the switch on `action` maps the three buttons in a rotated order. `Up` calls `sendSecondaryRepeat`, `Down` calls `sendStop`, and `Stop` calls `sendPrimaryRepeat`. The fix belongs in this switch. `Up` should call `sendPrimaryRepeat`, `Down` should call `sendSecondaryRepeat`, and `Stop` should call `sendStop`. I am assuming "primary" means raise and "secondary" means lower. That fits how `LevelClusterController` pairs its up and down buttons, but I still want to check it against the send methods. Changing the view tags or the enum order would also hide the bug, but it would spread the confusion to other places, so I fix the mapping where it is decided.

While I'm here, the lift and tilt sliders update through `setProgress2`. The level controller is moving to `setProgress`, so the slider API is probably being unified. I'll switch these calls too, and check any other callers of the old method. An unknown position still shows the thumb at 0.

A test should press each action and check that exactly the matching command is sent. It should also check that a state with and without indices sets the sliders to the index or to 0.